The download broadcast receiver that keeps the downloads screens up to date no longer fits the rest of the app. It still names the fragment's empty-state view by an old name, reads the analytics instance through a property the helper probably no longer exposes, and keeps a third "refresher" host mode that nothing should be using. The result is that progress broadcasts cannot update the lists. Both the downloads activity and the downloads fragment should show a running download as a progress row as broadcasts arrive, with the empty state replaced by the list.

Today onReceive switches on mode. Mode 0 casts the host to DownloadsActivity, mode 1 casts it to DownloadsFragment, and any other value casts it to Refresher and calls refresh on every broadcast, whatever the action. In the fragment branch, the first progress broadcast checks host.binding!!.emptyState and, if it is visible, hides it and shows recyclerView. logAnalyticsEvent reads AnalyticsHelper.analytics and returns early when it is null. These names have drifted from the surrounding code. The fragment's binding now exposes the empty view as emptyLayout next to recyclerView. The analytics helper's instance is, as far as I can tell, firebaseAnalytics. Refresher is the odd one out, since neither host is one.

The fix is to match the receiver to those names rather than add aliases elsewhere. The fragment branch reads and hides binding.emptyLayout instead of emptyState. logAnalyticsEvent reads AnalyticsHelper.firebaseAnalytics with the same early return. I am dropping the fallback branch entirely, along with the Refresher import, instead of keeping it under a new type. Since when is used as a statement here, leaving out the else is fine: an unknown mode simply does nothing. The class comment and the companion note about modes need updating to say that other values are ignored, and the comment on onReceive about refreshing goes away.

Some edge cases carry over. binding!! still throws if a broadcast arrives while the fragment has no view binding, so that behaviour stays as it is. The hide-and-show logic runs only while the empty view is visible, so later broadcasts just update the adapter row. The host casts are still unchecked, so a host that does not match its mode still throws ClassCastException. The ActionHandler on the activity side now takes DownloadItem values and uses checkAndRun, which is separate from this file, but the receiver's adapter updates have to keep feeding it DownloadItem rows built from the file code.

A test should host each list, once in DownloadsActivity and once in DownloadsFragment, over a downloads folder that holds one finished file. It should send a local DOWNLOAD_PROGRESS broadcast with a file code, a progress value and byte counts, and then assert three things: a new row titled with that code plus ".mp4" appears, its progress container is visible, and it shows the right percentage. On the fragment, the empty layout should end up gone and the recycler view visible. The same run can check that cancel, open and delete still work from those rows.